Click listeners across many list binders are built from a class named TagViewBinder$$ExternalSyntheticLambda0, a name that is unclear and looks private to the tags screen. The shared dispatching click listener should carry a readable name, so the code stays understandable and maintainable.

In the order-history customer binder, the contact text view gets its click handler from TagViewBinder$$ExternalSyntheticLambda0(this, 12, contact). That class is a switch-style listener: the integer picks which action runs, and the other arguments are the owner and the bound item. Sibling binders use the same class with codes 10, 11, 16, 18 and 26. The behaviour is fine. The problem is the name, which hides that this is a general click dispatcher shared across packages. I give it a descriptive name, TagClickListener, in the same tags package and keep the constructor signature, so every call site changes only its import and type name. The action codes and arguments stay exactly as they are. Renaming is safer than splitting it into per-site listeners, which would touch the dispatch logic.

Every other user needs the same one-line update, and AutoPaymentErrorView's listener gets the same treatment. A test should check that tapping the contact still runs the action for code 12 with the right contact, and that the colour and clickability set in the same branch still apply.